Analytics events in the capture flow are logged through InsightsTracker.recordEvent2, an oddly named variant. Every service should log through the single standard InsightsTracker.recordEvent call instead. Event names and the places where events fire must not change, so tracking stays consistent and easy to maintain.

Today the classification service logs its start and finish events with InsightsTracker.recordEvent2. It passes the names built by classificationStartedName and classificationFinishedName for the current state. The OCR, segmentation, tracking-confirmation, start, finish, comparison and several instruction services do the same, as do the session controller's reconnect path and the cancel-ident callback. Each site already builds its own event name, so the only difference is which tracker method it calls. I want every caller on recordEvent, so I rename the calls in place. I don't wrap or adapt anything.

Before the switch I need to check that recordEvent accepts a single String. I also need to check how its behaviour compares to recordEvent2, because any difference in delivery or formatting would change what gets recorded. After that, I decide whether recordEvent2 is removed or kept for other callers, and I search for any uses I haven't covered. A test should confirm that starting and finishing classification still records the same event names for a given SessionState.